The story preview's version card shows the wrong fields. It reuses the schedule list's day, phase and entity filter labels and passes raw text to its callbacks. It should show version, start event and branch, with each value passed on in a usable form. Right now the card is confusing and sends unparsed input.

At present ComposeNodeUpdater builds the version card through ComposableLambdas.remember with a VersionContentLambda. That lambda gets the version, start-event and branch states and their change callbacks. The padded column with a scrolling row of three fields already exists in CreatorScreenLambda2's case 2, so the version card should use that case. The six-argument constructor sets caseIndex to 2 and takes the states and callbacks in the same order I already pass them. Keeping a separate body would duplicate that row. The shared labels in StoryApi (dayLabel, phaseLabel, entityLabel) currently point at ScheduleFilterLabels, so they have to become version, start event and branch string resources.

The real behavioural change is in ValueChangeLambda, which today hands the raw value straight to onChange. Version (kind 2) should pass on only a trimmed integer of 0 or more. Negative or non-numeric text still updates the visible state but is not passed on. Start event (kind 3) passes the parsed number, or null if it does not parse. Branch (kind 4) passes the trimmed text, with blank becoming null. The value is cast to String, which probably only suits the field kinds, so the result-list kind needs a look. Tests should pin the version rejecting "-1" and "abc", start event giving null for junk, and branch turning "  " into null while trimming " main ".